The revision text accessor and the JSONObject `words` helper are shared across the whole module as package-level members, which leaks them well beyond where they are used. Each file should own its text access, and null-safe JSON string reading should keep working unchanged.

Today the package exposes `txt` as an internal getter over `revisionText`, and `words` as an internal extension on `JSONObject`. `DeckTopic.from` reads `detail`, `nameHi` and `detailHi` through `json.words(...)`, which returns an empty string when the field is JSON null. `isNull` is probably also true for an absent key, so a missing field reads as empty too, not as the text "null". I am narrowing the shared `txt` to private. Each file that needs it, this one included, gets its own private getter over `revisionText`. I am also turning the extension into a plain `words(json, name)` function so `JSONObject` carries no module-wide member.

Every call site has to follow. `Deck.from`, including the `hindiNames` wrapping of the exam labels, moves to the new form, and `Rating` moves to `revisionText` directly. A test should pin down that `DeckTopic.from` still yields "" for null and missing `nameHi` and `detailHi`, and real text otherwise.